The playlist manager services and the audio activity open their SharedPreferences with a bare literal 0 as the mode. That hides the intent that the status preferences stay private to the app. The calls should say that clearly and consistently across every audio module, with no change in behavior.

In Audio95256_PlaylistManager, both saveStatus Preference and the static readStatus call getSharedPreferences on the same preferences name with mode 0. The value 0 is Android's MODE_PRIVATE, so the files are already private. The literal just makes a reader look up what 0 means, and it reads like the mode was never chosen. I will name the constant instead. The file name, the "STATUS" key, the null checks and the editor handling stay exactly as they are, so existing stored status carries over. readStatus gets its context as a ContextWrapper parameter. MODE_PRIVATE is a static constant inherited from Context, so it resolves inside the static method without going through ctx.

I could pull the repeated name string into a constant while I'm here. Some sibling managers already use a PREFS_NAME-style field. I'll keep this change to the mode argument only so it stays mechanical and easy to review across the many parallel Audio*_PlaylistManager classes and the Audio95301 activity. No behavior test is needed. At most, a check that a status written by saveStatusPreference reads back through readStatus would confirm nothing regressed.